The notification centre only reflects what was in the database when the screen was built: a notification that arrives while the list is open never appears, and leaving and re-entering the screen stacks up listeners that keep firing. Avatars can also land on the wrong row when recycled rows finish loading late, and tapping a notification then leaving before the meeting lookup returns can crash. New notifications should appear live, each avatar should show only on its own row, and late callbacks after leaving the screen should do nothing.

Today setmAdapter builds a local Query on NotificationCenter for the current user, ordered by key and limited to the last 100, and attaches an anonymous ChildEventListener. onChildAdded maps each snapshot to a RemindBean and appends it to arrayList, and a separate single value event builds the adapter afterwards. Nothing tells the adapter about rows that arrive after it exists, so live additions sit invisibly in the list. Because the query and the listener are locals, onDestroyView only unbinds the views and the listener stays registered. Each new view adds another, and the old ones keep writing into the arrayList field, which is the list the new view shows.

The smallest fix is to keep the query and the listener in fields and remove the listener in onDestroyView. The next onCreateView runs setmAdapter again, which adds it back. For live rows, onChildAdded should call notifyItemInserted at the new last index when recycleAdapter is already non-null. Before that, the single value event still builds the adapter from the full list, so no row is inserted twice. I'm not trying to handle changed entries here, so the doc comment should say that additions are shown and changes are not. Removing the listener in onDestroyView assumes setmAdapter always ran in onCreateView, which probably holds but needs a check. The sibling fragments, RoomFragment and MyListFragment, are getting the same keep-and-remove treatment, so this one should match them.

The avatar bug is a recycling race. onBindViewHolder starts getDownloadUrl for holder.remindBean.url, and the success callback reads holder.remindBean.url again. By then the holder may be bound to a different row, so the URL gets cached under the wrong key and loaded into the wrong avatar. I'll capture the path before the request and use it as the cache key. Glide should run only if the holder still shows that path and getActivity is non-null, since Glide.with(getActivity().getApplicationContext()) would throw after the fragment detaches.

The click handler has the same detach problem. The MeetingRoom lookup uses addListenerForSingleValueEvent. onDataChange calls transitionToActivity, and onCancelled calls T.show(getActivity(), …), and either can run after the user leaves. Returning early from both when getActivity is null covers that. I'd rather use guards than cancel the lookup, because a single value listener has nothing long-lived to remove.

Tests should cover four things. A child added after the initial load appears in the RecyclerView. Recreating the view leaves only one listener active, so a later child is not appended twice. A download URL that resolves after its holder is rebound to another path does not load into that holder, but is still cached under its own path. Finishing the activity before the meeting lookup returns neither crashes nor shows a toast.